The social security card application progress query on this screen has three problems. When the server reply leaves out the guardian fields (relation, name, ID card, phone), which is probably common for adult applicants, the whole query silently fails and the user sees nothing. A parsing failure should show the user a clear message instead. Requesting the SMS code again while a countdown is running makes the countdown tick too fast and behave erratically. It should count down at a steady one-second pace. In test mode, the code field should be prefilled from the verification code the request returned.

The progress query parses the reply with `getString` for most fields, including `guardianrelation`, `guardian`, `guardiancard` and `guardianphone`. `getString` throws a `JSONException` when a key is absent. That exception is caught, but the catch only prints the stack trace, so any applicant whose record has no guardian data gets no result and no feedback. The guardian fields are optional by nature. I'll switch those four to `optString`, which returns an empty string for a missing key. The mandatory fields such as `nation` stay on `getString`, so a truly malformed reply still fails. Because that failure is real, the catch block should show an `AlertDialog` on `Activity_sbkzzsl.activity` saying the progress query failed and parsing should be retried later. I'm assuming the catch runs on the UI thread, since it already sits inside the response handling. That needs a quick check.

The countdown is fragile. Each request builds a new `mHandler_vc` and starts a thread that calls `mHandler_vc.sendEmptyMessage(0)` every second and stops when the shared `vc_time` reaches zero. If the user requests again before the old thread finishes, both threads read the field and post to whichever handler is current. Each extra thread adds a tick per second, so the countdown runs faster. I could try to interrupt the old thread, but nothing keeps a reference to it. It's simpler to make each run self-contained. The thread captures its own `handler` and its own `ticks`, and stops on a local counter. Each handler ignores messages once it is no longer `mHandler_vc`. With that, a superseded run dies quietly and only the newest one drives `button_vc` and `vc_time`.

In test mode (`Activity_Main.MG.get_cs()`), `editText41` is filled from a bare `Verification_Code`. That name isn't clearly tied to the response just received. It should read the field on the returned `verification_code` object, so the prefill matches what the server sent.

For testing, I'd check three things. A progress reply with no guardian keys should still fill the activity fields with empty guardian values. A reply missing a required key should show the failure dialog. Tapping the code button twice quickly should give one countdown that drops by one each second and re-enables the button once, at zero.